In the credential helper, the variable holding the cast connection request info is named `pc2`. That reads as a second `PasswordCredential` next to the real `pc`, which makes the method confusing to read. It should have a name that says it is the request info, with behavior left exactly as it is.

When no subject is supplied, the method casts `cxRequestInfo` to `MFECIConnectionRequestInfo` and stores the result in `pc2`. It returns null if the user or the password is missing. Otherwise it builds a `PasswordCredential` named `pc`, sets the managed connection factory on it, and returns it. The name `pc2` suggests a second credential, not the request info it actually is, and that sits badly next to `pc`. I will rename it to `requestInfo` everywhere it is used in this block: the cast, both null checks, and the constructor arguments.

This is a pure rename. The cast, the ClassCastException behavior the comment describes, the null handling and the returned object all stay the same. The Cobol variant of this helper uses the same `pc2` pattern, so I will rename it there too and keep the two consistent. No new test is needed. The existing tests for a null user, a null password and a full credential should pass without change.